The presenter factories in com.cysania.park.mvp.presenter, starting with ParkRecordPresenterFactory, refer to their Dagger and framework types only by unclear short names (b_2, a_2, c_2, f). Nobody reading them can tell which interface the factory implements, what kind of provider each field holds, or which provider feeds the image loader and which feeds the app manager. I want these factories written against the real Dagger factory interface, the standard injection provider, and the framework's ImageLoader and AppManager. Each presenter must still get a real ImageLoader in its image-loader slot and a real AppManager in its app-manager slot.

ParkRecordPresenterFactory keeps six providers. They are typed through a_2 and come from b.c.b_2, c.a.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. Its get() builds a ParkRecordPresenter from the model and the view. It then sets four fields through ParkRecordPresenterMembersInjector: error handler, image loader, app manager and application. Each provider is asked once per presenter. The constructor and the static create take the six providers in the same order and store them without null checks.

The cause is the cryptic type names. b_2 plays the role of Dagger's Factory, and a_2 plays the role of javax.inject.Provider. c_2 and f are the framework's ImageLoader and AppManager. Once I spell them out, something shows up that the old names hid. The field called imageLoaderProvider holds the type that turns out to be AppManager. The field called appManagerProvider holds ImageLoader. So in this file the field names and the types they carry do not match.

For that reason, get() has to wire by type, not by name. injectImageLoader gets the ImageLoader, which comes from appManagerProvider. injectAppManager gets the AppManager, which comes from imageLoaderProvider. A plain rename that kept the old calls would feed each setter the wrong type, or would not compile against the real injector signatures. I could instead rename the fields and constructor parameters to match their types. That would reorder or relabel what callers pass in position four and five. Every place that calls create or the constructor would then need a careful check. I keep the positional order of the six providers unchanged so that callers still line up. I also make sure the setters receive the correct objects. The naming mismatch itself still needs a look, and I don't want to treat it as correct.

The edge cases stay as they are. A null provider still fails only when get() calls it, as the doc comment says. Each of the four field providers is still asked exactly once per presenter. Every get() still returns a fresh instance. The error handler and application wiring do not change. The presenter is still built before its fields are injected, so its constructor cannot rely on those four fields.

The same pattern appears in sibling factories in this package. InvoiceDetailPresenterFactory, AboutPresenterFactory and InParkingPresenterFactory have the same error-handler, image-loader, app-manager and application providers, with their own model and view providers. AboutPresenterFactory needs the same swap inside get(), and the others need the same import and type cleanup. The other factories probably need it too. ParkRecordPresenterMembersInjector and its siblings should also be checked. I want to confirm that injectImageLoader takes an ImageLoader and injectAppManager takes an AppManager, because the get() wiring depends on those signatures. The Dagger component code that calls create also needs a check. Its arguments at positions four and five must be providers of AppManager and ImageLoader in that order.

A test should build the factory with six providers, each returning a distinct, recognizable object. It should call get() and assert that the presenter's image-loader field holds the ImageLoader instance and its app-manager field holds the AppManager instance. It should also check the error handler and application. Counting calls should show each provider is hit once per get(). Two calls to get() should give two distinct presenters. A null provider should let the factory be built but make get() fail.